Local names in the dialog helper give the wrong idea of what they hold. Every dialog-building method names its AlertDialog.Builder "imageDialog", though none of these dialogs has anything to do with images. The progress dialog keeps the platform's "Cancel" text in a variable called "dismiss". Anyone reading or extending these methods has to stop and work out what each name really refers to. The wanted outcome is names that say what the value is, with no change at all in the dialogs' titles, messages, buttons or behaviour.

Right now the helper builds several alert dialogs the same way. It creates an AlertDialog.Builder from the passed Context and sets a title and a message. It adds a neutral OK button whose listener calls connectInterface.dialogResultLoginFailed() in the methods I can see, then returns builder.create(). These are the connect-failed, login-failed, no-permission and connection-lost dialogs, plus the one with the literal "Canceled" / "Connection Cancel By User" strings. In all of them the builder is held in a local named imageDialog. That name is wrong twice over: the object is a builder, not a dialog, and nothing involves an image. The progress-dialog method reads android.R.string.cancel into a String called dismiss. It then passes it as the label of the BUTTON_NEGATIVE button, so the name describes an action when the value is actually the button's text.

The fix is simply to rename: builder for the AlertDialog.Builder locals and cancelText for the cancel label. I thought about removing the repetition, since the five-line builder sequence shows up five times with only the title, message and listener changing, and a shared factory would be natural. I'm not doing that here. It would change the shape of the methods and make the review more than a check that names are consistent. The literal strings in the user-cancel dialog are also outside the scope of a naming cleanup. Keeping this to pure renames means each method's behaviour can be confirmed by reading alone.

The renames are all local variables, so no caller can be affected. The method signatures stay as they are: dialogLoginFailed, dialogNoPermission, dialogConnectionLost and the others keep their parameters, including the ConnectDialogInferface type with its odd spelling. I'm not renaming that interface, because it is used outside this file and would spread the change much further. The progressDlg field also keeps its name and its behaviour. The comment above it still holds: a new ProgressDialog replaces any earlier reference without dismissing it, so callers should call hideProgressDialog first if one may still be showing.

Edge cases to check are about shadowing and collisions. Each method declares exactly one builder, and the listeners are anonymous classes that don't refer to a builder, so calling the local builder introduces no conflict. For cancelText, I need to make sure nothing else in that method already uses the name. The nearby listeners are called canceledListener and buttonClickListener, so that looks clear. The existing comment "Uses the platform's localized 'Cancel' text for the negative button" fits the new name better than the old one, so it stays as written.

This fits a wider naming pass over the project. Other classes get the same treatment, for example a dialog click parameter item becomes which and database handles become db, so the new names here should match those conventions. Nothing else has to change along with this file because none of the renamed identifiers is visible outside its method.

There is little new behaviour for a test to pin down. A sensible check is that each helper still returns a dialog with the same title and message resources. The neutral OK button should still call dialogResultLoginFailed in the methods where it does now. The progress dialog should still be cancelable, should not cancel on an outside touch, and its negative button should show the platform cancel string. A clean compile plus a reading of each method is the main verification.